The billing listeners and the VIP purchase screen refer to Play Billing types and methods by unclear one-letter names such as i, k, d, a() and b(). This makes the code hard to read and review. They should use the billing library's descriptive names, with behaviour unchanged.

PurchaseQueryListener implements k and overrides a(d, List<i>). It appends to billing.skuDetails only when result.b() is 0 and runs onComplete for any result. Those names presumably map to SkuDetailsResponseListener, onSkuDetailsResponse, BillingResult, getResponseCode and SkuDetails. I rename the imports, the interface, the callback signature and the response-code check, and leave the logic as it is. A wrapper or alias would only hide the unclear names behind another layer, so I prefer to reference the library types directly.

The rename has to be consistent across the project. PurchaseConsumeListener needs ConsumeResponseListener, onConsumeResponse and purchase.getSku(). BuyVipActivity needs List<SkuDetails> and skuDetails.getSku() for its map lookups. BillingManager's getSkuDetails and the skuDetails field probably need their element type updated too, and that still needs a look. I also update the doc comments that mention b(). A test should confirm that details are appended only on response code 0, that onComplete runs for every result, and that a null list is tolerated.